Several helper callbacks still reach straight into fragment, activity and view fields such as the location settings launcher, the init model, bindings and bound data. That ties them to field layout. The wanted outcome is for these call sites to read that state through the owning classes' accessors, so the fields can be encapsulated without breaking callers.

In ResultProvider, one branch opens the location source settings screen by calling `a(intent)` on `fragment.locationSettingsLauncher`. Another branch, case 3, builds a `DiningSearchResultCurator` and reads `fragment.initModel` straight off `DiningSearchV14Fragment`. Both depend on those fields being visible from outside the fragment. The goal is to make the fragment's state private behind getters, so I switch these reads to `getLocationSettingsLauncher()` and `getInitModel()`. The getters probably already exist or are being introduced on the fragment classes; that needs a look. I keep the rest of each branch as it is: the same intent action, the same launcher call, and the weakly held fragment for the view model.

The same field-to-getter swap is needed in the other callbacks that read fields of other classes. It covers `ResPageV2Fragment.getInitModel()`, `NavigationHeaderSnippetType4View.getBinding()`, `LocationPermissionBlockerFragment.getLocationSettingsLauncher()`, `YoutubeSnippetType3View.getData()` and `EdResPageActivity.getInitModel()`. `lazyAdapterDelegate` and `DeviceInfoCollector.context` stay as direct reads for now. A test should confirm that behaviour stays the same. The settings intent should still reach the fragment's launcher. Case 3 should get the fragment's current init model.